Scene device resolution in JSONScene breaks when a safety (arm) device exists but no annul (disarm) device is configured. Looking up any scene device id that isn't the safety device then fails instead of falling through to the normal lookup. Scenes should load correctly whether or not either device is present.

In JSONScene, when resolving a device id to a SceneDevice, the code first checks whether DeviceManage's safetyDev is non-null and matches the id. The next branch, which handles annulDev, guards on safetyDev being non-null and then calls annulDev.getId(). So if safetyDev exists and annulDev is null, any id that doesn't match safetyDev reaches annulDev.getId() and throws a NullPointerException. The same copy-paste mistake appears in two places: the single-device lookup and the loop that builds sdv.

The fix is to make each branch guard the field it dereferences, so the annul branch checks annulDev for null. I'm keeping the branch order and the devToSc calls as they are and correcting only the condition in both spots. A test should cover safetyDev set with annulDev null, annulDev set with safetyDev null, and both set with an id that matches neither. In each case the lookup should not throw and should reach the general device branch.